The image methods on the database DAO interface are named as if they handled audio. The insert and delete methods for the photos table are called audiosInsert and audiosDelete, and several parameter names are misleading, such as a plural "paths" for a single path. Callers have to rely on apologetic comments to know what these methods do. The names should say what each method actually operates on.

In DbDAO, the Images section declares audiosInsert(ModelTablePhotos) and audiosDelete(ModelTablePhotos). The implementation in DbDAO_Impl writes to and deletes from the images table through the ModelTablePhotos adapter. A Javadoc on getImagesByPath even warns that, despite the name, it takes a single path string. I'm renaming the two methods to imageInsert and imageDelete. Renaming them is better than documenting the mismatch further, because the comments exist only to excuse the bad names. I'm also renaming misleading parameters: videosInsert's selectVideoItemModels becomes video, audioInsert's copied selectVideoItemModels becomes audio, and the paths parameters on getImagesByPath and getGifByPath become path.

DbDAO_Impl has to follow with the same method names. Its getGifByPath parameter, currently imagePath, becomes gifPath, and the "despite its name" comments go away. Parameter renames don't affect callers. The method renames do break any caller of audiosInsert or audiosDelete, so every call site still needs a look and an update. Behaviour should stay identical, so a test only needs to confirm that inserting and deleting a ModelTablePhotos still hits the images table and that lookups by path match exactly.